Searching orders shows totals that can disagree with the order list. The list (cf:get_orders) reports totals with or without tax and shipping, as the connection's settings ask. The search request (cf:search_orders) carries the same shop, sort, status and date filters, but it never says which kind of total is wanted. A user who turns off tax or shipping in the totals then searches for an order may see a different amount for the same order than the list shows. The search should honour the same totals settings as the list, so both views agree.

The search request body currently has the shop group and shop ids, the phrase, page index and size, sort field and direction, the order statuses as a comma-joined string, and the date bounds. Nothing in it tells the connector whether totals should include tax or shipping. The connector then probably falls back to its own default, while the order list asks explicitly, so the two views can report different totals for the same order.

I mean to add two nullable Boolean fields, serialized as "tax_incl" and "shipping_incl", to match the parameter names cf:get_orders probably uses. Both go at the end of the full constructor. I keep them as boxed Booleans, not primitives, so a null can be left out of the body. That matters for the phrase-only constructor, which today sends no sort, status or date filter. It should stay that way and send no totals setting either, so it passes nulls for the two new arguments. If I used primitive booleans, that short form would be forced to choose a value, which could silently change what a bare search returns. I also update the class comment, the short constructor's comment and toString so the new fields show up when the request is logged.

Every caller of the long constructor has to change, because its signature grows by two arguments. Those callers are probably in the orders search path of the list fragment or its view model. Each one should pass the same tax and shipping flags that the get_orders request takes from the connection settings. I still need to check where get_orders reads those flags, so both requests share one source and cannot drift apart. I also need to check that null values are really omitted by the Gson setup that ApiModel relies on.

A test should pin down three things. First, a search built from a connection whose settings exclude tax or shipping carries "tax_incl" and "shipping_incl" with the same values the list request sends. Second, the phrase-only request sends neither key. Third, toString includes both fields.